The places providers now use shorter constructor parameter names, so the container that wires them up no longer builds against them. The cache-mode, fresh and offline providers need to be constructed again with the names they now expect, without changing what each one receives.

AppContainer builds the places chain: RetryingPlacesProvider wraps CacheModePlacesProvider, which picks between cachedPlaces and a FreshPlacesProvider that loads through overpass::loadCells and reports to placesDiagnostics::add. The public places value is an OfflinePlacesProvider over offlinePackages and onlinePlaces, with a diagnostics lambda that also logs PERF_ messages to logcat under PoputiPerf. Every call except the outer RetryingPlacesProvider one uses named arguments, so the old labels cachedProvider, freshProvider, loadCell, diagnostics, offlinePackages and onlinePlaces stop compiling once the providers use the shorter names.

I only relabel the arguments: cached and direct, load and report, packages, online and report. The values and the retry, cache and offline layering stay exactly as they are, and so do useLocalCache and the PERF_ logging. I keep named arguments rather than positional ones so the call sites still read clearly. Other constructors of these providers, probably in tests, need the same renames. A test should confirm that diagnostics still arrive and that PERF_ messages are still logged.